The sword's item code is cluttered with redundant casts. Integer literals are wrapped in (int) casts when building the dropped bacon stack and the stack registered at load. This is noise that hides intent. The code should read plainly, and behaviour should not change.

In the sword's drop logic, the server-side branch builds an EntityItem holding new ItemStack(mcreator_bacon.block, (int) (1), (int) (0)). In load, the stack is built as new ItemStack(block, (int) (1)). The operands are already int literals, so the casts do nothing except make the call harder to read. The same cleanup is going through the related item classes: the bow, bacon and darkness powder drop needless casts and instanceof guards there. The sword should match them. I am dropping only the literal casts. The (int) casts on the interpolated position for i, j and k stay, because they truncate doubles and carry real meaning.

The stack size 1, the metadata 0, the 10-tick pickup delay and the server-only spawn check all stay as they are. Nothing else in this file needs to change for it to compile. A test, or a quick in-game check, should confirm two things. The sword still drops exactly one bacon item with damage value 0 at the computed position. It should appear only once, not as a client duplicate.